The comic home cards share a base class whose pingback and click helpers are being reworked. Card 318 must keep sending the same exposure ("36") and click ("20") reports, with the c-side and u-side pingback fields each routed to their proper slot. The sticky footer's "more" click must also report under the same area and position conventions as the other block clicks.

Right now card 318 builds its exposure and click pingbacks by calling the generic addPingbackParams twice, once with blockDataBean.pingback and once with blockDataBean.uPingBack. The helper can't tell which map it has been given, so c-side and u-side fields are mixed together the same way. Elsewhere the sticky footer's "more" view is wired with a two-argument handleBlockClickView, which carries no area or position. The shared base class is probably changing in other files. In card 114 the callbacks are already being renamed (cardCallback becomes headListener, actionCallback becomes listener), and that card's click path already passes "defaultArea" and "". So card 318 has to follow the new base-class API.

I'll replace the two calls with addCPingbackParams for pingback and addUPingbackParams for uPingBack. I'll do it in both the exposure loop and reportItemPingback, so "36" and "20" still carry the same fields, as the comment there says they should. The footer call gets "defaultArea" and an empty position, the same as card 114. That these helpers and the four-argument overload exist in the base class still needs a look. A test should check that each send contains both the c and u params, correctly placed, and that a null map doesn't throw.